OrderDetailCardsView builds its ticket cards by calling two OrderDetailDataExchanger methods that are both named `a`, one taking the order detail and one taking nothing. Nobody reading the view can tell which call builds the ticket cards and which supplies the multi-trip ones. Give these methods names that say what they return, so the order-detail card code can be followed and maintained safely.

In setData, OrderDetailCardsView assigns ticketCards from OrderDetailDataExchanger.a(detail) and gets exchangedCards from the no-argument OrderDetailDataExchanger.a(). The two differ only in their arguments, so a reader can't tell them apart, and a wrong overload would still compile. The rename is happening across the same helpers at the same time: RescheduleSelectorView moves to getChangeableSubOrders, and the content view controller, search data control and tag model get the same kind of cleanup. I'll call the methods buildTicketCards(detail) and getMultiTripCards(). The second name reflects how the view uses the list. Its exact contents still need checking in the exchanger, and if the name misdescribes it, it should be adjusted.

Behaviour stays the same. displayedCards is still cleared and refilled so the adapter keeps the same list object. The exchanger's declarations and every other caller of the old `a` overloads probably need updating, and a compile pass will catch any I miss. A test should confirm that ticketCards and exchangedCards hold the same data they did before for a representative detail.